The aggregation loaders for interstitial, reward, banner and picture-text ads still take the old `BaseLoader` type and read a `loadListener` field. The shared loader base has moved on, so these classes no longer line up with it. They need to build against the current base loader type and still deliver load results to the registered listener.

Today `InterstitialAggAdLoader` takes a `BaseLoader<InterstitialAdLoadListener>` and passes it to `AggAdLoadImpl`. But `AggAdLoadImpl` now expects a `BaseAdLoader2<LISTENER>`, and `AggAdLoaderFactory.loadAd` passes it a `BaseAdLoader2`, so the constructor parameter is the wrong type. On success the loader copies `loadListener` into a local before posting `dispatchAdLoaded`. That field name probably no longer exists on the new base, which seems to expose the listener as `listener`.

I'll switch the import and constructor type to `BaseAdLoader2` and read `this.listener`. The explicit `this.` matters because the local variable has the same name. I'll keep the pattern of reading the field once, so the posted callback keeps the listener it captured and the null check still guards the post. The reward, banner and picture-text loaders need the same edit, and the `AdLoadWrap` cast has to target `BaseAdLoader2`. A test should check that a successful result reaches the registered listener with the `InterstitialExpressAd`, and that nothing is posted when no listener is set.